The visa-history edit screen declares its base class with a nullable presenter type, and createPresenter returns a nullable presenter, even though it always builds a real one. The screen should declare a non-null presenter, matching the other form activities, so callers need no null handling.

Right now AddQianZhengLeiBieDataActivity extends KTBaseActivity with the type argument KtNullPresenter?, and createPresenter is declared to return KtNullPresenter?. The body only ever returns KtNullPresenter(this), so the nullability carries no meaning. It still forces any use of the presenter to deal with a possible null. Sibling screens such as AddPingWeiDataActivity and the GongZuoJingLi/GongZuoLvLi forms are moving to the non-null KtNullPresenter. New screens like OrderPayTypeActivity and PaySuccessActivity already use the non-null form, so this is probably a shift in how the base class is typed that every subclass has to follow.

The fix is to drop the question mark in both places. I won't keep the nullable type and add null checks, because the presenter is never null. Keeping the signatures consistent with the base class and the siblings matters more. Nothing in the form logic changes. Anywhere this file calls presenter with ?. or !! still needs a look, and the build compiling cleanly against the updated base class is the main check.